The ad code in the photo activities and their tests calls the Google Mobile Ads classes through short, unclear names such as `j`, `d_2`, `f_2` and methods like `a()` and `b()`. Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the library's readable public API with the same behaviour.

Right now `AddbackPhotoActivity` and `AddGhostPhotoActivity` hold an interstitial typed as `com.google.android.gms.ads.j`. They build requests with `new f_2().a()` into a `d_2`, and they drive `AdView` through `a()`, `b()` and `c()` in the resume, pause and destroy callbacks. The next-click listeners check `interstitialAd.a()` and then call `b()`. Going by call position, these match `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `resume`, `pause` and `destroy`. I map each one by where it is used, so the order of calls stays exactly as it is: load the banner, create the interstitial, set the unit id, request, then attach the closed listener.

Because the field type changes, the test's `new j(activity)` must become `new InterstitialAd(activity)` and its import must follow, or the test will not compile. The test `nextWithNoAdLoadedGoesOnItself` should still pin down that a fresh, unloaded interstitial makes Next skip the ad. It sets the label and starts `AddGhostPhotoActivity`. The listener classes also need a look to confirm they match the `AdListener` type that `setAdListener` expects.